The friend notifications (one new friend, several new friends, one recommended friend, several recommended friends, and the combined new-plus-recommended case) build their ticker and display text from the general wording lookup in ConfigManager. They should use the wording configured for recommended-friend notifications instead. Otherwise the texts can come from the wrong set. They may not match the placeholders these notifications pass in, such as a remark, a nickname or a count. The fix is needed so users see the intended, correctly filled text in every locale, including the count-only text for Lcid 1033.

Every branch of the notification-building code in FriendNotificationManager calls ConfigManager.getInstance().getWording(index, MsfCore.Lcid) and passes the result to String.format. The index picks the case. Index 0 is a single new friend and is formatted with item.remark. Index 1 is several new friends and is formatted with the list size. Index 2 is a single recommended friend with item.nickName. Index 3 is several recommended friends with the newest nickname and the size. Index 4 is the combined total of both lists. The result becomes both tickerText and displayText, and in the combined case it is passed twice to updateNotificationForRecommend.

The problem is the source of the text. getWording is the general lookup, so these indexes resolve against whatever set it serves, not against the recommended-friend wording. ConfigManager has a dedicated lookup for that set, getRecommendFriendWording, which takes the same (index, lcid) pair. I still want to confirm that its indexes 0 to 4 mean the same five cases. The format arguments depend on that: a template with the wrong number or kind of placeholders either drops data or makes String.format throw.

I keep the calls as they are and only change the lookup at each of the call sites. I considered adding an offset or remapping indexes inside getWording, but that would change what getWording returns for its other callers, which I would have to check first. Pointing these sites at the dedicated lookup keeps the change local to this file. The surrounding logic stays the same: the choice of item (index 0 for a single new friend, the last index otherwise), the titles from R.string, and the argument lists.

The Lcid 1033 branch needs care. It formats index 3 a second time with only the count and overwrites the nickname-and-count text. That only works if the 1033 template for index 3 in the recommended set has a single count placeholder, so I need to check that entry too. The multi-recommend case passes size as a boxed int and the 1033 case passes recommendFriendInfoList.size(); both rely on the template's specifier accepting an integer.

A test should stub ConfigManager so the two lookups return different strings, then drive each branch. It should check that the notification text comes from the recommended-friend set at the expected index. It should also check that the remark, nickname and counts fill the templates correctly. The Lcid 1033 multi-recommend case should end with count-only text, and the combined case should show the sum of both list sizes.